The toolbar setup in the practice-frontier course list screen calls an unclear action-bar method and uses helper method names that differ from the other toolbar activities. The screen should clear its title and show the up/back arrow, with the same readable calls every other screen uses.

Right now initToolbar in ActualCourseListActivity calls getSupportActionBar().A0(""), an unclear name where the intent is plainly to blank the action bar title. Then it runs mActionBar.setup() and setHomeButtonEnabled(true) on the ActionBarHelper. Other activities use init(), setup() or apply() together with setHomeAsUpEnabled, setBackEnabled, setUpButtonEnabled, setHomeVisible or setHomeButtonEnabled for the same job. That drift makes the helper hard to follow and keeps it from settling on one API. I'll switch to setTitle(""), init() and setDisplayHomeAsUpEnabled(true). The last name matches what the standard ActionBar calls this behaviour.

The navigation click listener, the "实践前沿" title text and the share/search button setup stay as they are. The same renaming has to land in every activity that builds its toolbar this way. ActionBarHelper probably needs to expose init and setDisplayHomeAsUpEnabled, and that still needs a look. A quick check should confirm the empty action bar title, the visible up arrow, and that pressing it still triggers the existing listener.